Sharing a POI or "as" item never rewrites the host prefix of the share subject into the type_share_url string, so shared links keep the plain site host. The typed arrays of facility icons that are loaded are also never released. Shared links should carry the intended prefix, and the arrays should be freed after use.

In Utils, the share-subject code compares model.getType() against "ps" and "as" with ==. That checks reference identity, not content. A type string read from JSON or built at runtime is a different object from the literal, so both branches are probably skipped and the "www.cityguide.example/" prefix is never replaced with R.string.type_share_url. I will switch to "ps".equals(model.getType()). Putting the literal first also handles a null type without throwing. A test should pass a type string built at runtime, for example new String("ps"), and check that the prefix is rewritten. It should also check that a null type leaves the text unchanged.

The two facility-list builders fill lists from facilityIconDrawable, which is probably a TypedArray given the getDrawable-by-index pattern. Neither one recycles it before returning. I will call recycle() just before each return, after the last getDrawable. The drawables already placed in the list stay valid after that. PoiInfoView reads drawbleImages the same way, so it needs the same recycle() after its loop.